When I start a new contact in the contact editor and rotate the device before saving, the screen comes back broken or loses what I typed. A new, unsaved contact should survive rotation with its typed name and number intact, just as an existing contact does.

On recreation, the activity reads the serialized contact from savedInstanceState and then unconditionally replaces it with contactRepository.getById(contact.getUid()). For a contact that was never saved, that lookup probably returns null, so contact ends up null and later code either crashes or shows nothing. I keep the reload for saved contacts, since the database copy should win there. When the lookup comes back empty, I keep the bundle copy instead of dropping the reload or special-casing "new" some other way. I also update the comment to describe this fallback.

The bundle copy only helps if it holds what the user typed. onResume rewrites the fields from contact, so the text has to be copied back first. I take nameInput and numberInput, trimmed, into contact at the top of onClick. Whether that alone covers rotation without any click still needs a look, probably where the contact is saved into the bundle. A Robolectric test should create a new contact, type a name, recreate the activity through its controller, and assert that the name field still reads the typed text.